After a text box is serialized and read back, its wrapper is gone, so the item cannot be copied or asked for its bounds. Deserialized text boxes should come back whole, in the same place and with the same text, so they work like fresh ones.

TextItem keeps its JTextArea, textPanel, as a serialized field. gobWrapper, the GObJComponentWrapper around it, is transient. Nothing rebuilds the wrapper after deserialization, so a read-back item has a null gobWrapper. Calls such as getGOBWrapper().getBounds2D or cloneGObJComponentWrapper then probably fail. The item's own wrapper, set through init, is transient too, so it is lost as well.

I'll add a private readObject. It calls defaultReadObject, wraps the restored textPanel in a new GObJComponentWrapper, and passes that to init. The text area keeps its bounds through serialization, so the new wrapper should sit where the old one was. That is a reason not to save and reapply a position separately. I still need to confirm that init is safe to run on a deserialized item. The field comment should also change to say that readObject now restores gobWrapper. A test should round-trip a box, check that the bounds match the original's, and check that a clone of the read-back item carries the same text.